The same 30-second interval is written as a bare 30000L literal in many places: the wait before the challenge still-processing dialog, the refresh timers, the fixture polling and staleness checks. Readers have to work out what the number means. It should be a single named shared value, so the places stay consistent and are easy to read and adjust.

In ConfirmChallengeViewModel, after registering the task in DataManager.taskProcessing and calling checkChallengeTaskStatus, the code suspends with delay(30000L). It then checks isChallengeProcessing to decide whether to show the still-processing dialog. The same literal appears elsewhere: the challenge-details and lineup CountDownTimers, the minimum delay until the first unfinished match in the dashboard fixture, and the fixture staleness check in MyTeamFragment. I'm introducing a half-minute value on Dates, our time-utility object, rather than a file-local constant. The meaning is shared across screens, and a local constant would scatter duplicates again.

This file needs the Dates import. The value must stay exactly 30,000 ms, so that the timing and behaviour of the wait and the dialog do not change. Other places that use 30000L need converting too. A test could assert that the constant equals 30,000. It could also check, with a test dispatcher, that the dialog appears only once that delay has passed while the task is still processing.